A saved report whose table view has a section content format (a saw:sectionContent element holding a formatSpec) does not load properly through the metadata service. Such reports should load like any other, with the table view's section content formatting kept, and without the read going wrong on the rest of the view. This matters because reports saved with section formatting would otherwise come back broken or lose their formatting.

In TableViewDefn's XML reader, when a sectionContent start element is seen, it builds a new DisplayFormat and calls its fromXML with only the reader. That single-argument form probably looks for a different closing element than saw:sectionContent. So it runs past the end of the section and into the rest of the view, or fails there. The overload that takes the enclosing element name is the fix that the code itself points to: passing "sectionContent" tells DisplayFormat where its own block ends. I still need to check that this two-argument fromXML exists on DisplayFormat and behaves as I expect. The other format branches in the same reader, such as greenBarFormat, go through their own types. I will leave them alone unless they show the same problem.

For the test I add a case next to the existing logoFormat one in MetadataSvsTest. It takes the reportXml() fixture and puts a saw:sectionContent element with an empty formatSpec right after the closing edges element of the view. It then loads the report as REPORT, casts the first view to TableViewDefn, and asserts that getSectionContent() is not null. The empty formatSpec is the minimal edge case, and it should show that the reader stops at the right closing tag. The test needs assertNotNull and TableViewDefn imported.